Several classes read and write the same SharedPreferences entries by spelling out the key strings inline, such as "lastTime" and "MoblieDownLoad". A typo in one place would quietly split the stored value. These shared keys should be defined once, so every reader and writer is sure to use the same entry.

In MakeMoneyFragment, `lastTimeSP` is a `SharedPreferenceUtil` delegate keyed by the literal "lastTime" with a default of 0L. StartActivity and MainActivity declare the same delegate with the same literal. The download flags "MoblieDownLoad" and "WaitingWifiFlag" are likewise repeated in DownLoadFragment and DownLoadAdapter. The splash and interstitial ad order/sdk-id keys are also written as literals. Nothing ties these copies together, so a rename or typo in one copy would silently break the sharing. I'll point every one of them at named constants in `app.news.AppConstants`.

The constant values must stay byte-for-byte identical to the current strings, misspelled "MoblieDownLoad" included. Otherwise existing installs lose their stored timestamps and flags, and the five-minute check would quietly reset to the 0L default. Keys used in only one place, like "sdkAdViewParentClickEnable", can probably stay inline for now. A test should confirm that each constant equals its old literal and that a value written through one class's delegate can be read through another's.